When an episode finishes loading in the video player, the season shown afterwards is wrong and the selection can jump to an unrelated episode. The player should show the season that the loaded episode actually belongs to, so viewers see the correct season and its episodes.

Right now EpisodeLoadRunnable reads target.seasonNumber into currentSeason and posts a MultiActionRunnable to the UI thread with that value. On the activity side, that path reaches applyEpisodeIndex, which hands its argument to selectEpisodeIndex as a list position. A season number is being treated as an episode index, so season 2 selects whatever sits at position 2. I'm keeping the call site's arguments as they are and giving applyEpisodeIndex the meaning its caller already intends: it takes the season and calls updateSeasonInfo(seasonMap, serieDetails, season). I'm also pointing EpisodeLoadRunnable at DeferredUiRunnable from app.clicks. Computing an index in the runnable instead would mean searching the episode list off the UI thread, and that list may not be ready there.

The awkward case is the database fallback. The season list is built only from episodesMap, so the target's season can be missing and the list can stay empty. updateSeasonInfo still needs a look to confirm it handles a season that is absent from seasonMap. A test should load an episode from a season other than the first and check that the season info matches it and no episode at that index gets selected. It should also cover the fallback path with an empty season list.